The device detail basic-info fragment cannot be recreated by Android after the process is killed or during configuration restoration. It has no no-argument constructor, and its id and type live only in constructor fields, so they would be lost anyway. It needs to survive recreation and keep its id and optional type, without breaking existing callers of newInstance or the two-argument constructor.

Right now DetailBasicFragment exposes only a secondary constructor taking id and an optional type, and it stores them in private vals. When the system re-instantiates the fragment it reflectively calls the no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the values would be gone. I'll add a primary no-arg constructor and also call IBaseFragment's no-arg constructor. The two-argument constructor stays so newInstance and any other callers keep working, but it now delegates to this() and writes id and type into arguments via bundleOf. I'm keeping it rather than moving everything into newInstance to limit churn.

id and type become getters that read requireArguments(). Type is nullable, so I read it with get("type") as Int? instead of getInt, which keeps null distinct from 0. The id getter probably clashes in JVM signature with something inherited, perhaps a getId-style accessor, so I give it an explicit JvmName. A test should recreate the fragment and check that id and a null type both survive.